The store details header does not show an updated distance for the store. When a newer distance is available, the header keeps showing the one worked out from the item's own location, or an empty string if the item has no location. Switching to another store must not carry over the previous store's distance. The view model's record of the current and previous details should also match what was last published.

Right now `buildDetails` takes the distance only from `item.location?.latLong` through `store.getDistanceText`, and falls back to an empty string. The view model probably already keeps an updated `storeDistanceText` field, but `buildDetails` never reads it, so the header ignores it. I'll make the updated text win: `storeDistanceText`, then the computed `distanceText`, then "". The comment above `distanceText` needs to say this. In `setStoreInfo` I clear `storeDistanceText` to null before building. Otherwise a distance set for one store would show on the next one until a new value arrives. I still need to check where `storeDistanceText` is written, and that its writer calls `publishDetails` afterwards.

`publishDetails` and `setStoreInfo` both call `buildDetails` inline inside `postValue`, so nothing keeps the built object. I'll build it once and then update the tracking in order: move the old `details` into `previousDetails`, store the new one in `details`, then post that same instance. I should confirm how those two fields are declared and read elsewhere in the class. `postValue` drops intermediate values, but the fields still record every build. Tests should check three things. First, an updated distance overrides the location-based one. Second, `setStoreInfo` clears it, falling back to the computed value or "". Third, `previousDetails` holds the prior build after each publish.